Two bitmap-manager operations misbehave. Replacing an image by index leaves the old bitmap in place, and resizing an animated strip makes its frame width the full new width, which breaks frame animation. Both should work, and tests should hold them.

In BitmapManager, setBitmap reads the entry at the index and builds a copy of the given bitmap, but stores neither, so the call does nothing. The two resize paths set stepWidth inside a condition, probably one meant for non-strip images, and then set stepWidth = width again with no condition. For a strip, that second write replaces the frame width with the whole bitmap's width. The fixes are to store the copy with bitmaps.set and to drop the unconditional write. Keeping the copy through Bitmap.createBitmap means later changes to the caller's bitmap do not reach the stored one.

In LibraryTest I check setBitmap on the icon right after the slide checks and before emptyVariables, which nulls bitmaps. I give it a 10×10 bitmap and expect getBitmap to return a width of 10. For the strip, I resize it to 300×75 while it animates and expect getWidth to report 75, the frame width. The full 300 would mean the stray write is still there.